The Spotless script's closures cannot pass checked exceptions from the calls made inside them. Their doCall methods should be allowed to throw any Throwable. The script's run method should turn such failures into unchecked exceptions so that build configuration errors reach the caller intact.

Today both doCall overloads in the Eclipse closure, and in the outer closure that builds it, are declared without a throws clause. The call-site invocations inside them can probably raise checked exceptions, and under this signature those exceptions cannot be declared. I want each doCall(Object) and its no-argument overload to declare throws Throwable. The no-argument form delegates to doCall(null), so it has to declare the same thing or it stops compiling.

Run overrides a method in DefaultScript, and I assume that method declares no checked exceptions, so run cannot just widen its own signature. I'll wrap its body in a try block and rethrow anything caught through UncheckedException.throwAsUncheckedException. That keeps the run signature as it is while still passing the original failure up. A test should confirm that a checked exception thrown while the Eclipse formatter is being configured comes out of run with the original cause preserved and not buried in an unrelated error.